When a connector has several cross-references, the numbered badges next to it are all drawn at the same spot, so only the top one can be read. Users also cannot delete a connection from the connector's context menu, because the delete entry never appears. Both should work across the connector skins.

In the XOR gate connector skin, each entry of the reference count list gets its own rectangle and label. Every rectangle is placed at Y -1 and every label at layout Y 0. X only depends on whether the connector type contains "right". With two or more references the badges sit on top of each other. The context menu handling is similar: mnuDel is built and given a handler, but only mnuLines is put into contextMenu, so the delete action cannot be reached.

I'll offset each badge by its index, i * 18 down, for both the rectangle and the label, so they stay aligned. I'll do the same in the Merker and RSFlipflop skins. I'll make the Nottaster and SVP skins step sideways by 20 instead, so their badges do not overlap either. The first badge stays exactly where it is now. I'll add mnuDel next to mnuLines in every skin and in the Globals menus, and drop the comments that say it is left out. A test should check that badge i sits at -1 + i*18, and that the menu holds both items.